When a peer closes its connection partway through sending a payload, the socket's receive loop doesn't notice the end of stream. It keeps spinning instead of failing. A cut-short request should end the receive promptly with an end-of-file error, so callers can give up on that connection.

In the READ_DATA state, ExtractSocket adds whatever `in.read(rcvData, bytesRead, rcvLength - bytesRead)` returns straight to bytesRead. At end of stream that call returns -1. The running total then goes down, or never reaches rcvLength, so readState never becomes READ_COMPLETE. Repeated receive() calls on a closed connection just loop or stall, and nothing tells the caller the peer is gone. I want to check the read count first. If it is negative, I throw EOFException, which fits the IOException path the method already uses. Only a non-negative count gets added. I'd rather raise the error than quietly return partial data, because a half-read payload isn't a valid message.

The test should write a header that announces a 10-byte data payload, send only 3 bytes, and close the client. Then it calls receive() repeatedly on the accepted side and expects EOFException rather than running out of attempts. Related callers, such as the ping loop in ClientImage, probably need to stop on such errors too.